The help center screen keeps its list view in a field called fastLoanLV, a name that has nothing to do with help center content. This misleads anyone reading or maintaining the activity. The field should be renamed to describe what it holds, with no change in behaviour.

In HelpCenterActivity the ListView bound to R.id.cdkeyContentLV is stored in a field called fastLoanLV. It is used in only two places: it is looked up in the view setup, and it gets the HelpCenterAdapter in initData. The name is probably left over from another screen, since ScanRecordActivity and MyShQActivity use the same field name for their own lists. I am renaming it to helpCenterLV so it matches the adapter and the screen. I am renaming the matching fields in the other two activities at the same time, so the misleading name does not remain anywhere.

I am keeping the layout id cdkeyContentLV as it is. Renaming it would mean changing the shared XML and every activity that uses it, and that is a larger change than this cleanup needs. The rename is a purely private field change, so no behaviour changes. A compile is enough to check it, together with a quick run of the screen to confirm the list still fills.